In the detail settings widget, when every card of a group has been hidden and then one card is shown again, the whole group reappears, including cards that should stay hidden. After that, hiding and showing the same card again stops working as expected. Showing one card of a hidden group should bring back only that card, and a card should be able to be hidden and shown repeatedly without affecting the others or the widget's full record of each group's cards.

When addCard finds that a card's group is no longer in groupList, it appends groupBean, which is the instance from allGroupList. That instance holds every card of the group, so all its cards come back, not just the one asked for. Because groupList and allGroupList now share that bean, a later removeCard probably removes the card from the shared list too. That damages allGroupList, which is meant to keep every card, so the card likely cannot be found on the next addCard.

I want the shown group to be a fresh bean that contains only the requested card. The simplest source for it is the group's original CardGroupBean. setAudioSettingParam already builds both lists from those beans, so I'll keep them in a map keyed by group tag. I'll fill the map in the same loop and clear it alongside the two lists. Then addCard can construct a new SettingsCardGroupBean from that config, empty its card list and add only the requested card. Copying the allGroupList bean instead would carry over its state and still need trimming. The config gives a clean starting point.

One thing still needs a look: whether the SettingsCardGroupBean constructor copies the card list or shares it with the CardGroupBean. If it shares it, clearing the list would damage the stored config. The map lookup should always succeed, because groupBean comes from allGroupList, which was built from the same configs. Duplicate tags would keep only the last config. A test should hide both cards of a two-card group and show one, then check that the other card's text is absent. It should then hide and show that card again and check that it is present.